The Audio237279 audio screen does not really use the download cache. It never binds the cache service, so rows never show whether a track is cached. The long-press menu has no way to download, cancel a download, play a cached copy, pause, stop, reset position or delete a cached file. Under Robolectric, opening track info for a second track still shows the first track's details. The screen should bind the cache, refresh row states, offer those menu actions where they apply, and always show the current track's info, matching the sibling audio screen.

Today the activity binds only the player service in onStart and unbinds it in onStop. cacheConnection already calls requestCache("Audio237279_cache.dat") when it connects, but nothing ever binds it, so cacheService stays null and the rows never reflect the cache. I bind AudioCacheService next to the player in onStart, guarded by cacheBound, and unbind it in onStop. Right after requestCache I start a CacheSyncTask, held in trackInfoTask with its activity set, so the rows catch up once the cache can be read. Audio237268 does the same thing with its RefreshCacheStatusTask, and keeping the two screens alike makes them easier to maintain.

The context menu is the user-facing part. I add groups 11 to 19 after the share entry, and update the doc comment so it keeps saying which group ids onContextItemSelected must handle; those cases still need a look. With no bound cache service, nothing counts as cached and the status is NONE, so the menu builds safely before the binding lands. Download-and-play and download appear only for downloadable, non-stream items that are not cached and are neither QUEUED nor DOWNLOADING. Cancel appears only while DOWNLOADING, because cancelDownload does not act on a queued item. "Play downloaded" and "play" exclude each other on the cached flag. Pause, stop and reset position appear only when audioService is bound, its playlist isSamePlaylist as ours, and the row isCurrentAt the position. Delete cache appears only for cached rows.

The stale track info comes from showDialog. On a device it prepares the dialog each time it is shown, but Robolectric prepares it only when it is created, so a reused dialog keeps the first track's fields. I keep the dialog in trackInfoDialog when onCreateDialog makes it, and before showDialog(2) I call onPrepareDialog(2, trackInfoDialog) myself through updateTrackInfoFields. I also drop the showingTrackInfo check in onPrepareDialog, so the fields are filled whenever trackInfoView exists and do not depend on when that flag changes. Calling prepare twice on a device only sets the same text again.

The track-info callbacks are no longer anonymous classes. They move to the separate classes Audio237279$16 and $17, which MetadataTask, AssetTrackInfoTask and RemoteTrackInfoTask take, plus $19, which the openFd failure path posts. I am unsure why those names were picked. These classes cannot reach private members, so I add package-level static helpers. showTrackInfo forwards the call. clearPendingTrackInfo clears pendingTask and pendingTrackItem; it must not touch trackInfoTask, which now holds the cache sync and not a lookup. resetTrackInfo sets trackInfoScrollY to 0, and updateTrackInfoFields does the refill. The IOException path should now also show a toast saying the info could not be read, and its comment needs to say so. I still need to check that those classes exist and call the helpers as intended.

Several references do not say what they mean, so I switch them to named API calls. The android.support.v7.app.c.a builders become AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using the OK and Cancel strings, setOnCancelListener and create. The track-info dialog gets a title string and an OK button that clears showingTrackInfo. The android.support.v4.view.g calls become MenuItemCompat.expandActionView and collapseActionView. The playlist status enum is now PlaylistManagerStatus, so readStatus and the broadcast receiver's valueOf must use that type.

Tests should check four things. Showing track info for two different tracks in a row must show the second track's title and fields. Binding starts the cache sync and onStop unbinds it. The menu groups follow the rules above: with no cache service play appears but not play-downloaded, cancel or delete, a downloading item shows cancel but not download, a queued item shows neither, and a cached item shows play-downloaded and delete. Pause, stop and reset appear only on the current row of the service's playlist.